The code refers to its day-keyed calendar type as `e.p.a.d_2`, an opaque name that says nothing about what it is. Every place that builds today's date string for prefs and limits should use the calendar library's own `Calendar` type instead, so the code is readable and consistent.

In `PayResultCallback`, a successful payment writes `new d_2().toString()` into the "userInfo" prefs as "todayCalendar" and resets "readingConventionCount" to 0, then posts "eventReadingPurchaseSuccess". Other code reads the same date string: `ReadingFragment` compares it against "todayCalendar" and uses it as a per-day boolean key, and `JgVideoLimiter` keys daily video counts by it. The class name `d_2` is unclear. `PlanResponse` and `ReadingCalendar` already pass these objects next to `com.haibin.calendarview.CalendarView`, so `com.haibin.calendarview.Calendar` is probably the intended type.

I am swapping the import and the constructor in every user together. That covers both pay callbacks, the limiter, the video activity, the fragment, `PlanResponse`, `ReadingCalendar` and the test. A partial rename would mix types in `Map<String, Calendar>` and in the `DateUtil` signatures, and `DateUtil` probably needs the same change and still needs a look. The order of the prefs writes and the event post stays as it is. The key thing to confirm is that the new `toString()` gives the same day string, so stored "todayCalendar" values and limiter entries still match. A test should check that after a purchase, "todayCalendar" equals `new Calendar().toString()` and the count is 0.